The player-model inventory screen's class works, but its code is hard to follow. The fields that hold the last mouse position have names that suggest a size. Each toggle setup casts the slot item to the item class and never uses the result. The rendering helper is full of redundant numeric casts, empty argument arrays and throwaway local names like f1 to f4. I want the class cleaned up so a reader can see what each value means. The screen must draw, toggle and turn the model toward the cursor exactly as it does now.

Right now `func_73863_a` stores the mouse coordinates into `xSize_lo` and `ySize_lo`, and the background pass reads them to aim the model. The comment above the fields already says they are the last mouse position, but the names read like dimensions. I am renaming them to `oldMouseX` and `oldMouseY`. They are private, so only this class uses them, and the two assignments plus the two reads in `func_146976_a` are the only places to update.

In the button setup, each of the five toggle blocks casts `stack.func_77973_b()` to `ItemMyFit` into a local `myfit`, and nothing reads it. The state actually comes from the slot's NBT via `func_74767_n` on keys like "jumpOn" and "hasteOn". I am dropping those locals. There is one behavioural nuance. The cast runs before the `stack != null` check, so today a null stack or an item of another class in slot 0 would throw there. After the cleanup neither case throws at that point. `hasStack` already requires `func_75216_d()` to be true, so a null stack is probably unreachable. Whether slot 0 can hold anything other than the MyFit item depends on the container's slot rules, and that still needs a look. Either way, removing an unused cast does not make anything fail that succeeds today.

The rest is type noise that Java's implicit widening already covers. `func_179109_b` and `func_179152_a` take floats, so `(float)x` and `(float)(-scale)` can become plain `x` and `-scale`, because int-to-float promotion gives the same value. `Math.atan((double)(mouseX / 40.0F))` widens the float argument to double on its own. In the `drawEntityOnScreen` call, `(float)(left + 51) - xSize_lo` becomes `left + 51 - oldMouseX`. Java evaluates left to right, so `left + 51` and `top + 75 - 50` are still computed as ints before being promoted against the float field, and the result is the same. `I18n.func_135052_a(key, new Object[0])` is a varargs call, so omitting the array passes an empty one anyway.

I considered a deeper rework, such as caching the slot stack once instead of fetching it five times, or collapsing the five toggle blocks into a loop over keys. That would change control flow and touch the order in which buttons are added to `field_146292_n`. I am keeping this strictly to renames and dead-code removal so it stays easy to review.

In `drawEntityOnScreen`, `f` through `f4` save body yaw, yaw, pitch, previous head yaw and head yaw before they are overwritten and restore them after rendering. I am naming them `bodyYaw`, `yaw`, `pitch`, `prevHeadYaw` and `headYaw`. That makes the comment "every field saved above must be restored here" checkable at a glance. Each save must still pair with the matching field on restore, since a mismatched pair would leave the real player's rotation corrupted after the GUI draws.

There is no automated harness for screen rendering, so I will check this by hand. The code should compile cleanly. Opening the screen with the item in slot 0 should show each toggle matching its tag. The model should still follow the cursor, facing straight out when the cursor sits at the (51, 25) reference point. After closing the screen, the player's in-world head and body rotation should be unchanged. The title should still use the custom name when one is set and the translated key otherwise.